The LiveData observer adapter classes that implement FunctionAdapter fail to compile because they override functionDelegate as a property, which the interface does not declare that way. They need to build again and keep their equality behaviour, so that removing an observer made from the same lambda still matches the one that was added.

This adapter wraps a `(T) -> Unit` as an androidx `Observer` and also implements `kotlin.jvm.internal.FunctionAdapter`. Today it overrides `functionDelegate` as a Kotlin property with a getter returning `function`. The interface exposes the delegate through a `getFunctionDelegate()` method rather than a property, so the property override probably does not match any member and the class fails to compile. The fix is to override `getFunctionDelegate(): Function<*>` directly and return the same wrapped function. Inside the class, `equals` and `hashCode` then call `getFunctionDelegate()` instead of reading the old property. On the other side of the comparison I keep `other.functionDelegate` and rely on the getter-style access resolving there. That still needs a check at compile time.

The semantics stay the same. `equals` requires the other object to be both an `Observer` and a `FunctionAdapter`, and compares the wrapped functions. `hashCode` hashes only the function, so it stays consistent with `equals`. The note and attachments tab adapters have the same broken override and need the identical fix, and other generated-style adapters probably do too. A test should pin down three things. Two adapters built from the same lambda are equal and have equal hash codes. Adapters built from different lambdas are not equal. Removing an observer made from the same lambda actually detaches it.